After the listener components are closed, for example when a Spring context shuts down in a small standalone program, the JVM does not exit. The single-thread executors that deliver ZooKeeper cache events stay alive. They should not keep the process running once everything has been closed.

In ZooKeeperBotSourceListener, the tree cache's listener is attached through Executors.newSingleThreadExecutor. That executor uses a BasicThreadFactory named "Bot-Source-Listener", which builds non-daemon threads. Closing the TreeCache stops events from arriving, but it probably does not shut down the executor we hand it. So the thread sits idle and blocks JVM exit after main returns, which is what happens when a main method closes its context. The constraints listener and ZKNodeCachedListener use the same pattern and need the same treatment.

Tracking each executor and calling shutdown in close() would also work. Marking the factory daemon(true) is simpler, though, and it matches how ZooKeeper's own threads behave. The one-thread, in-order delivery is unchanged. A test should run the example main to completion and check that no "Bot-Source-Listener" thread remains non-daemon.